When a page in the dashboard WebView shows an alert or confirm dialog and the user dismisses it with the back button or by tapping outside, the JavaScript result is never resolved. The page script stays paused and the WebView can hang. Dismissing a dialog should resolve it the same way its negative or OK button does. Separately, closing the activity should fully release the WebView and its JavaScript bridge instead of only blanking the page.

In onJsAlert the handler returns true and builds an AlertDialog. Only the positive button calls result.confirm. The confirm handler's negative button calls result.cancel. Neither dialog does anything when it is cancelled by back or an outside touch, so the JsResult is left pending and the page script is stuck. A simple fix would be setCancelable(false), but that takes away the normal back gesture. I would rather attach an OnCancelListener to both builders that calls result.cancel. For confirm, that makes dismissal match pressing the negative button, so JavaScript sees false. For alert, cancel resolves it just as well. Each dialog path should resolve the result once: a button click dismisses the dialog, which does not count as a cancel, so the listener should not double-resolve.

In onDestroy the code only calls webView.loadUrl(""). I will also remove the "Android" JavaScript interface and call webView.destroy() before super.onDestroy(), all inside the existing try block. Whether anything touches webView after destroy still needs a look. A test should check that backing out of an alert or confirm lets the script continue, with confirm returning false.